The USB CDC-ACM helper leaks device connections. Each time permission is granted, a device attaches, or the startup scan finds a Shtrih device, a new connection is opened over the old one without closing it. On detach, the reference is just dropped. Detaching any unrelated USB device also wipes the stored descriptor for the fiscal printer, and a failed open can crash. Repeated plug and unplug cycles should leave exactly one open connection to the Shtrih device, and other devices should not disturb it.

Right now three places assign g_connection from mUsbManager.openDevice(usbDevice) and then immediately call g_connection.getFileDescriptor(). Those places are the permission-granted branch of the receiver, the attach branch when hasPermission is true, and the startup loop over devices. Nothing closes the previous UsbDeviceConnection first, so every reopen orphans a live connection and its descriptor. openDevice can also return null, and then the getFileDescriptor call throws. On ACTION_USB_DEVICE_DETACHED the code sets g_connection to null and g_fd to -1 without closing anything. It also does this for any device at all, so unplugging a mouse or flash drive invalidates the printer's descriptor.

I want one private static helper, openConnection, so the open sequence lives in a single place. It closes any existing connection and resets g_fd to -1, opens the device, and reads the descriptor only if the open succeeded. That fixes the leak, and it makes failure leave g_fd at -1 instead of crashing. The alternative is to null-check and close at each of the three call sites, but that repeats the same logic three times and invites drift. Keeping the fields static matches how g_fd is already set elsewhere in the class.

For detach, I read EXTRA_DEVICE and tear down only when isShtrihDevice matches. I also tear down when the extra is null, because then I cannot tell which device left, and keeping a possibly dead descriptor is worse. Teardown closes the connection before clearing the fields. Tests should check that a second open closes the first connection, and that a null openDevice leaves g_connection null and g_fd at -1. They should also check that detaching a non-Shtrih device keeps g_fd intact, while detaching the Shtrih device closes the connection and resets g_fd.